The cart price serializer still writes the plan, recipient and offer values by reading fragment members named gqlPlanObj, gqlEmailObj_recipientEmailObj and gqlOfferObj. Those names no longer match the fragment's fields, which now follow the JSON keys. The serializer has to read the right members again so it compiles and writes the same "plan", "recipient" and "offer" output.

In CartPriceAdapter's write path, the serializer writes "label", then "plan", "recipient" and "offer". Each of the last three goes through a nullable object adapter: PlanAdapter and EmailAdapter unwrapped, OfferTypenameAdapter with the typename flag on. The values are read from gqlZaltaLioFragment using the old prefixed member names. The fragment's fields are being renamed to plan, recipient and offer, matching their keys, so these three accesses probably no longer compile.

The fix is only to point each access at the new member name. The adapters, the nullable wrapping, the flags and the key order stay as they are, so the JSON output is unchanged, and label is untouched. I could add getters or aliases on the fragment instead, but the other adapters are also moving to direct field names (productInfo, tradingItemObj, value.data), so matching that is more consistent. Any other readers of the old names in the fragment still need a look. A test should serialize a fragment with a null plan, recipient and offer, and one with all three set, and check the keys and values written.